The gun code uses misleading names. When a shot hits, the wave guns receive that shot's factor in a field named after an acceleration feature, and several score and timing fields also say the wrong thing. Rename them to match what they hold, so the aiming logic can be read and changed without mistakes. Behaviour must stay the same.

In PrecisionGun, both hit-handling paths loop over virtualShots and write shot.factor into each WaveGun's public accelFeature field. Nothing there is about acceleration. It is the guess factor of the last shot that hit. WaveGun is being cleaned up at the same time, so that field becomes lastHitFactor. The swapped names there (realScore holding the alternative aim's hits, virtualScore the primary's, and so on) get names that match their comments. Since accelFeature is public and PrecisionGun writes it in two places, both writes must switch to the new name or the build breaks.

The effect should be only the rename. The same value goes to every wave gun at the same moments. Other writers or readers of accelFeature outside these two loops still need a search, since the field was public. No new test logic is needed. A regression check is enough: after a hit, every WaveGun in virtualShots holds that shot's factor, and aiming output is unchanged.